TitledTextView reads its XML attributes by hard-coded numeric positions in the styled attribute array, for example 19 for the uppercase flag and 0 for the background colour. These numbers are not tied to the attribute declarations. Adding, removing or renaming any TitledTextView attribute could shift them, and the view would then quietly read the wrong values: colours as sizes, margins swapped, or text lost, with no build error. I want every attribute looked up through its declared name, so the view keeps working when its attribute set changes and readers can see which attribute each read refers to.

Right now the constructor gets a TypedArray and reads about twenty values from it using bare integers. The uppercase flag comes from 19, the background colour from 0, the title colour, font, size and text from 11, 12, 13 and 18, and the body's from 1, 2, 3 and 8. The letter spacings come from 10 and 9, the body margins from 4 to 7, and the title margins from 14 to 17. The numbers seem to follow the alphabetical order of the attribute names. Nothing in this file enforces that, though. It only holds for the attribute set as it stands today.

That is the real problem. The positions in a styleable array are generated from the declare-styleable definition. If someone adds a `ttv_` attribute that sorts in the middle, every later index shifts by one. The code keeps compiling, and the view then reads a dimension where it expects a colour, or the body text where it expects letter spacing. Such a fault only shows up on screen, usually as odd default values, because every read here has a fallback. Even without any change to the attributes, a reader cannot tell that 16 means the start margin of the title without checking the generated class.

The resource system already provides named constants for each position, such as R.styleable.TitledTextView_ttv_uppercase and TitledTextView_ttv_titleMarginStart. Using them is the obvious fix, and it is better than adding my own local constants in the view. Local constants would just copy the same fragile numbers into another place. The generated names are rebuilt along with the array, so they cannot drift out of step with it. They also turn a renamed or removed attribute into a compile error instead of a silent misread. I will leave the default values as they are. The fallbacks of 0, 0.0f, false and null stay exactly as they are, so the behaviour for layouts that omit an attribute does not change.

The one place that needs care is the margins. The attributes are named `ttv_bodyMarginStart`/`End` and `ttv_titleMarginStart`/`End`, but the local variables are called left and right. They are passed to setMargins, which works in left and right terms. I am keeping the mapping the current numbers imply: 6 is the body start margin, 5 the body end margin, 16 the title start margin and 15 the title end margin. That way the layout comes out identical. Mixing up start and end when I swap in the names would be an easy mistake to make, so I will check each of the four margin reads against its index one by one. I will do the same for the Top and Bottom pairs, whose indices (7/4 and 17/14) are not next to each other.

The same pattern of hard-coded indices shows up in other custom views. DividerView reads its dash length, gap, width, colour and orientation by position, and ReadMoreTextView reads its trim line count at 0. They should get the same treatment so the fix is consistent. Nearby code that uses magic numbers for view visibility or for background position cases is in the same spirit and probably worth tidying in the same pass. That is not needed for this view, though.

A useful test would inflate a TitledTextView from XML with every `ttv_` attribute set to a distinct value. It would then check that the title and body get the expected colour, pixel size and text, and that the background colour is applied. It should also check that each of the eight margins lands on the correct side of the right child's layout params. Using distinct values is what matters, because swapped indices with equal values would go unnoticed. A second case with no attributes set should confirm the defaults: dark grey text and zero margins.